Several onNext callbacks name their parameter with a single letter or a leftover name that doesn't fit, such as `o`, `projectList` for a BookBuildList, `dsActivities` for rent pacts, or `participantses`. These names make the screens harder to read and keep up. Each parameter should be named for what it holds. Behaviour must not change.

In LookProtectListAct there are two observers that take their payload as `o`. One is the filter-options callback. It gets a List<Screen>, passes it to screenPop, and sets hasScreens to true only when the list is non-null and non-empty. The other is the list-load callback. It reads TotalRecord and TotalPage into maxCount and maxIndex, passes AgentHouseVisitProtectedList to the adapter, and shows the empty state when that list is empty. I'll rename the first parameter to `screens` and the second to `lookProtectList`, so each name matches its type. This is a local rename inside each anonymous BaseObserver, so the outcome is the same. A local rename is also why I don't pull the bodies into shared helpers or change the observers themselves. That would be a refactor beyond naming.

I need to update every use inside each method body, including the null/size check and the repeated field reads, so nothing still points at `o`. The same clean-up goes through the sibling activities: NewFloorBookAct's three BookBuildList callbacks, ParticipantsAct.showPeople, and PactDetailListAct, probably along with a few more. No new test is needed. Compiling confirms the renames are complete, and the existing behaviour around hasScreens and the empty state should stay the same.